When editing the email field (type "邮箱") on the modify-text screen, the keyboard and input behaviour are wrong, because the email variation is set without a text input class. The field should behave as a proper email text input, with an email-friendly keyboard, so users can type addresses normally.

In ModifyEditTextActivity the input type of et_modify is chosen from the `type` string. The phone branch passes a complete class, TYPE_CLASS_PHONE. The "工作岗位" branch passes TYPE_CLASS_TEXT. The "邮箱" branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, meant to be combined with a class. On its own the class bits are zero, so the IME gets no real text class and probably does not show the email keyboard reliably.

The fix is to OR the variation with TYPE_CLASS_TEXT, which is the documented way to request an email field. I am keeping the existing LengthFilter of 20 as it is. No other branch needs to change.

A test should check that after setup for "邮箱", et_modify.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. The length filter should be unchanged.